LauncherWidget, the launcher's root object in the Tiffany world3d scene, extends and takes constructor parameters of Tiffany types with opaque one- and two-letter names (w, gn, cn). That makes the launcher code hard to read and maintain. It should use the engine's descriptive class names, with the same constructor shapes.

Right now LauncherWidget extends com.prinedex.tiffany.world.w. It has two constructors, one taking a gn parent and one taking a cn parent, each with x and y floats passed to super. The engine package now has descriptive classes. AnimatedLayer has constructors taking (ReginaScene, float, float) and (Container, float, float), and each attaches the new layer to the given scene or container. Those match the two constructors the widget needs. So I point the superclass at AnimatedLayer and change the parameter types to ReginaScene and Container, keeping both constructors and their super calls as they are. I keep the fully qualified names, as the file already does.

One point needs care. AnimatedLayer names its floats width and height, while the widget's javadoc calls them scene X and Y coordinates. I leave the javadoc for now and flag it for a look. Callers that construct LauncherWidget with the old gn or cn types probably also need updating. A compile-level check that both constructors resolve, and that the widget ends up attached to the passed parent, is the useful test.